The download service compares task status and visibility against bare numbers like 200, 1 and 192. Readers have to rely on nearby comments to know what these mean. These checks should read in terms of the platform's named download status and visibility values, with unchanged behaviour.

Today `shouldShowNotification` returns true when `task.status >= 200` and `task.visibility == 1`. The cancel path only treats a task as running, moves it to 490 and reports the cancellation when `task.status == 192`. Those numbers mirror the platform download provider's status codes and the `DownloadManager.Request` visibility flags. Spelled as literals, they hide that link and can drift silently.

I'll switch the checks to `Downloads.Impl.STATUS_SUCCESS`, `Downloads.Impl.STATUS_RUNNING` and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. I'm using the framework's own constants, not local ones, so there's a single source of truth. I still need to confirm these resolve to 200, 192 and 1, and that the file imports both classes. The 490 assignment stays a literal for now. The comments that quote the numbers can stay, since they still describe the values. A test should pin behaviour: a status at or above success with notify-completed visibility shows a notification, any other visibility doesn't, and cancelling a running task sets 490 and fires `onDownloadCancel`.